Saving the logging configuration has two problems. When the chosen log directory has no trailing slash, the generated logcat command points the "-f" output at a malformed path. And when saving fails, nothing tells the user, because the error only goes to the stack trace. The saved command should always name a correct file inside the chosen directory, and a failed save should be visible on screen.

Right now the Configer activity builds the "-f" part of the command by string concatenation, mLogDIRname + "catchlog-0.log". That only works if mLogDIRname already ends with a separator. A directory typed into the input field, or a path like a temp folder root, usually has none. The result is then something like "/dircatchlog-0.log". Building the path with new File(mLogDIRname, "catchlog-0.log").getPath() inserts the separator only when it is needed. That is cleaner than checking for a trailing slash by hand. The save handler also catches Exception, only calls printStackTrace, and gives the user no sign that anything went wrong. A short Toast with e.getMessage() covers that.

The test for saving without rotate or filter should type a directory with no trailing slash, press configButton and then configSaveButton. It should then assert that the command file reads "logcat -b main -v long -f <dir>/catchlog-0.log\r\n".